Callback registration on futures goes through several local helper classes (FileFutureUtils, FutureUtils, FutureChains, CommonHelpers, FutureHelpers) that all do the same plain future/callback/executor attachment. This should use Guava's Futures.addCallback directly, so there is one obvious, well-known entry point and less duplicated helper code.

In DispatchRunnable4, when flag 58 is enabled, the code attaches a SwitchingCallback2 to playbackManager.buildFuture(stream2) through FileFutureUtils.addCallback, passing the future, the callback and playbackManager.executor. That is the same argument order as Guava's Futures.addCallback(future, callback, executor), so I can switch to the Guava call and add the com.google.common.util.concurrent.Futures import. The callback should still run on playbackManager.executor only after the future completes. The flag-off path stays as it is. I still need to confirm that FileFutureUtils.addCallback adds no extra behaviour, such as wrapping or logging, that would be lost.

The same swap applies to the other three-argument call sites that use FutureUtils, FutureChains, CommonHelpers or FutureHelpers. The calls that take a lifecycle owner or an executor plus separate error and success handlers are a different shape. Those go to FutureCallbacks.addCallback, not Guava. That includes the call in DelegatingCommandResolver2, which currently uses a method named Futures.addCallback with that shape. A test should check that with flag 58 on, SwitchingCallback2 runs on the playback executor once the built future resolves.